The scale chart crashes when a scale has no colour assigned: building the chart's line colour assumes every scale has one. Such scales should still chart, drawn in a neutral grey instead of taking the screen down.

Today ScaleChartLoader fills data.lineColors by calling ContextCompat.getColor on scale.getColor().colorResId. When getColor() returns null, reading colorResId throws a NullPointerException, and the chart never gets built. I don't know every path that produces a colourless scale. It could be older data or scales created without a colour being picked, and that still needs a look. Either way the loader has to cope with it.

The smallest fix is to check for null right where the colour is resolved and fall back to R.color.gray_new. That needs an import of net.syravo.R. I'm choosing this over forcing a default colour in the Scale model because it keeps stored data unchanged and keeps the fallback local to drawing. Other places that read scale.getColor() probably need the same guard. A test should build the chart data for a scale with a null colour and check that nothing throws and that lineColors holds the gray_new colour. A second test should check that a coloured scale still gets its own colour.